Downloading the key store over HTTPS has side effects and fails on some servers. After a download, every other HTTPS connection the app opens picks up the socket setup the download built, because the download replaces the app-wide default. The download is also fixed to TLS 1.0, which servers that no longer accept that version refuse. A server that answers with chunked transfer, and so sends no Content-Length header, makes the download fail outright. The download should work against such servers, and the rest of the app's HTTPS traffic should stay as it was.

Right now `trustAllHttpsCertificates` builds an `SSLContext` for `DEFAULT_PROTOCOL`, which is "TLSv1". It then hands the context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a process-wide setting. Every `HttpsURLConnection` opened later anywhere in the app inherits it, long after the key store download is done. I want the factory used only by the one connection that needs it. So the method returns the `SSLSocketFactory`, and the download code sets it on its own connection with `setSSLSocketFactory` right after `openConnection`. A failure while building it still reports `EVENT.FAILURE` and returns, as it does now. For the protocol, requesting "TLS" instead of "TLSv1" lets the platform negotiate a current version rather than pinning 1.0.

The second problem is the length. The code does `Integer.parseInt(con.getHeaderField("Content-Length"))`. A chunked response has no such header, so the header is null and the parse throws. Switching to `con.getContentLength()` avoids the exception; it returns -1 when the length is unknown. I still need to check how `totalTransDataLen` is used further down, for progress reporting or a loop bound. It should be read until end of stream rather than until a count is reached, so -1 does not stop the download early or produce nonsense progress.

A test should run a local HTTP server that answers with chunked transfer and check that the key store bytes arrive intact. It should also check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after the download. In the same round, `LocalServer` should report a missing key store file through `OnError` instead of only printing it, so I will cover that with a test as well.